On the groceries list, an ingredient whose whole name is a single folder item, such as "Peas" or "Apples", falls under the "Other" heading instead of its folder. A list with only empty ingredients also keeps showing the progress indicator. One-word names should group under their folder, and an empty list should stop showing the progress indicator.

The folder matcher lowercases each folder item and checks whether the lowercased name contains a space followed by that item. So "brown rice" matches "rice", but a name that is exactly "rice" has nothing before it and fails. Its own comment says this outright. The effect is that single-word ingredients land under Other. Rather than add a separate equality or startsWith check, I prefix a space to the name as well. That turns the test into "the item starts a word", which covers the start of the string and keeps the existing substring semantics. Partial-word cases like "rice" inside "price" still don't match. Matching remains a prefix test within a word, so "peas" now also matches a name that is just "peasant", which it did not before.

Separately, the empty-list branch returns after showEmptyList without hiding the progress indicator, so I call hideProgress there too. The test should check that Peas sits directly after the Vegetables heading and Apples directly after Fruits. It should also scroll down to confirm Mint appears with the Other heading.